Each time a self-render ad is bound to a view, the detached-state listener on the ad's `detachedLive` is registered again and never released. After several binds, one detach or attach event fires several stale listeners, which can restart the polling runnable more than once. The listeners also keep the ad instance alive after it is destroyed. Binding should leave exactly one active listener per ad. Destroying the ad should stop listening and cancel any pending polling, so repeated binds and teardown do not leak or duplicate work.

In bindAdToView, `adInfoModel.detachedLive.observeForever` is called with an anonymous lambda. On true it clears the handler's pending posts, and otherwise it posts `runnable` again to resume polling. Nothing keeps a reference to that lambda, so it can never be removed. Each rebind adds another observer. Because observeForever is not tied to a lifecycle, every observer lives as long as the LiveData does. onDestroy calls super and then destroys the SDK data, but it leaves the observers and any queued handler callbacks in place. A posted runnable could therefore still run after teardown.

I will hold the observer in a private nullable field, `detachedObserver`. Before registering a new one, I remove the previous observer and clear the handler with `removeCallbacksAndMessages(null)`, so a rebind starts clean. Then I build the Observer, store it, and register it. I could switch to a lifecycle-aware `observe`, but there is no LifecycleOwner here. Keeping observeForever with explicit removal is the smaller change. onDestroy gets the same cleanup: remove the stored observer, null the field, and clear the handler.

One edge case: the removal on rebind runs against the current adInfoModel's `detachedLive`. If a previous bind used a different AdInfoModel, the old observer is probably left on the old LiveData. That needs a look at whether one instance is ever bound to several models. Tests should check that binding twice and then toggling detachedLive posts the runnable only once, and that after onDestroy the LiveData has no observers and no further runnable executes.